On the all-plans screen, each charge/discharge plan's weekday (repeat days) field is built by turning the register bytes into a raw hexadecimal string. The same happens for the matching label on the work-mode chooser screen. That output is a hex dump, not a proper weekday value. So the week data we pass into each plan bean, and the label the user sees, do not match how the rest of the app formats register values. Both screens should format the weekday value the same way, using the app's normal value formatting rather than plain hex, so that plans show and carry their repeat days consistently.

Right now, for every plan slot in `AllPlansActivity`, the weekday value is built the same way. The code takes the `data` shorts of one register and turns them into bytes with `ByteUtils.shortsToBytes`. It then passes those bytes to `ByteUtils.toHexString` with a second argument of 2, and the string goes into the `ElroBexBean` as the week field. The first branch reads `chargeItems[9]` and `chargeItems[26]`. The other branch reads `registers[3]`, `[14]`, `[25]`, `[36]`, `[47]` and `[58]`, one for each of the two entries in the three plan groups. The neighbouring fields (start, end, power) already come from each item's `valueText`, so they arrive formatted. Only the week field is dumped as hex.

That difference is the problem. A weekday register is probably a small bitmask or code, not an opaque byte blob, and a hex rendering of it is not the form the rest of the app expects. `ChooseWorkModeActivity` builds its `label5` from the same registers (9, 26, 3, 14, 25, 36, and onward) with the same `toHexString(..., 2)` call. If I fix only one screen, the week string stored in a plan bean and the label shown when choosing a work mode will disagree. So both files change together, at every call site.

I'll route these through `ByteUtils.formatValue`, keeping the same `shortsToBytes` input and the same second argument of 2. The call shape stays identical, so each site is a one-word swap, and the register indices and bean arguments stay exactly as they are. The other option the code suggests is to change `toHexString` itself. But that name promises hex output, and it is probably used elsewhere in the project where a real hex dump is wanted, such as raw frames or identifiers. Changing it would quietly alter those callers. A separate formatting entry point keeps hex output where it belongs. I still need to check what `formatValue` does with its second argument, to be sure that 2 means the same thing there as in `toHexString` and is not, say, a byte count under one reading and a format code under the other.

For edge cases, `shortsToBytes` may produce an empty array if a register has not been read yet. I need `formatValue` to return a sensible empty or default string in that case, not throw while the plan list is being built. A zero weekday value, meaning no days selected, should also format cleanly rather than as an empty string or a stray sign. If the register holds more than one short, the formatter's handling of byte order has to match what the device sends. The old hex path just printed the bytes in order.

Besides these two activities, I should probably search for any other code that reads the week field back out of `ElroBexBean` and parses it as hex. A parser like that would break once the string is no longer hex, so it would need the same change. The `StringDecoder.decode` calls used for the type field are separate from this and stay as they are.

A test should take a fixed register payload for a weekday field and assert the exact string that `formatValue(shortsToBytes(data), 2)` returns. It should also assert that the all-plans bean and the work-mode label come out identical for the same register. It should cover an empty data array and an all-zero value too, so that both screens handle a plan with no repeat days the same way.